In WithdrawCashFragment, the parsed withdrawal fee sits in a variable called withdrawFee2, right beside the raw string withdrawFee. The near-identical names make the fee-text code easy to misread. Rename it to say what it holds, and leave the displayed text and behaviour unchanged.

The code reads the "WITHDRAWAL_FEE" preference as a string into withdrawFee, parses it with Float.valueOf into withdrawFee2, and builds the label from the R.string.withdraw_fee text, the value times 100, and a percent sign. The parsed value is a fraction, so "0.05" shows as "5.0%". The names withdrawFee and withdrawFee2 differ only by a numeral, so a reader has to look back to see which one is the string and which is the number. I'm renaming the parsed one to feeRate because it is a rate, not an amount of money. I'm keeping withdrawFee for the raw preference string.

This is a pure rename. The parsing, the multiplication, the text format and the spannable built from it all stay the same. The existing comment already warns that Float.valueOf throws on null or unparsable text, and that risk is unchanged. The span that starts at index 6 depends only on the text, which doesn't change. A test, if any, should check that a stored "0.05" still produces the label text ending in "5.0%".